Strip/tile decoding undoes horizontal differencing (Predictor 2, 8-bit samples) in two places with two separately written loops. The chunk-decoding path and the region-reading path should use one shared implementation and give identical pixels, so a later fix cannot reach only one of them.

In ChunkWorker the decompressed chunk is treated as one flat array. A single loop starts at index samples and skips any index whose offset within the row (i % rowBytes) is below samples, adding the sample one pixel to the left. TiffReader does the same job per row, looping from at + samples to at + rowBytes. The arithmetic matches, but it is written twice in different shapes, and the modulo form is harder to read and to check against the per-row one.

I'll move the per-row loop into StripCodec as a static helper that takes the array, a [from, to) range and the sample count. TiffReader calls it for the row it is already handling. ChunkWorker walks the data in steps of rowBytes and calls it per row, capping the end at data.length so a short final row is still handled, as it is today. A row shorter than samples is left untouched. Tests should pin down a multi-row, multi-sample chunk, a truncated last row, and that both paths decode the same input to the same bytes.